The relief-application test carries its own private helper for tapping an entry in a DialogX bottom-menu list dialog. It hand-crafts touch events, idles the main looper for fixed amounts of time, and needs several imports used only for this. The shared test support probably already offers a way to choose an entry from such a list, so this copy is duplicated logic that can drift from the common behaviour. The test should select "撤销缓刑" through the shared support, keep checking that the relieve type shows it, and drop the local helper and its imports.

Today `pick` waits for a view with the given text and idles the main looper for one second so the menu can slide in. It then climbs parents until it reaches the child of an `AdapterView`, computes that child's centre, and sends an `ACTION_DOWN` then an `ACTION_UP` to the list via `dispatchTouchEvent`, followed by a half-second idle. It is used only in the relieve flow, where it picks "撤销缓刑" after clicking `clv_relieve_type`. The behaviour is reasonable, but it is test-support logic sitting in one test class. `chooseInList(activity, text)` is probably available from `AppTestSupport` or something it exposes, and it already does this job for other tests.

I prefer calling the shared helper over moving `pick` into the base class or keeping both. One implementation means a change in DialogX animation timing or in how menu items are laid out gets fixed in one place. I still need to confirm that `chooseInList` waits for the dialog to finish sliding in and dispatches the click so the list's item listener fires. The assertion right after the call, that `ChanLabelView.getContent()` equals "撤销缓刑", will catch it if it doesn't.

Once `pick` is gone, `SystemClock`, `MotionEvent`, `AdapterView` and `java.time.Duration` are no longer needed here, so those imports go. `Looper`, `View` and `Activity` stay because other code in the class still uses them, for example the sign helper calling `shadowOf(add).receiveResult` with `Activity.RESULT_OK`. No production code changes. The test should still pin down that choosing the revocation type updates the label and that submitting via `btn_relieve_submit` proceeds as before.